The private field that holds the service locator in AbstractMultiController is misspelled as "serviceLoactor". The typo makes the class harder to read and search, and it invites mistakes. The field name should match the getter, setter and type it pairs with, with no change in behaviour.

AbstractMultiController keeps its ServiceLocator in a private field named serviceLoactor. The public accessors getServiceLocator and setServiceLocator are already spelled correctly, so only the field's own name is wrong. Anyone grepping for "serviceLocator" finds the setter parameter and accessors but not the field. The setter's parameter is already called serviceLocator, so once the field is renamed the assignment will only work because of the explicit this prefix.

I'll rename the field to serviceLocator and update the two places that use it: the return in the getter and the assignment in the setter. Because the field is private, subclasses can't touch it directly. Still, I need to check that nothing in the project reaches it by name through reflection or field-based wiring, since those would break silently. The public API stays the same, so callers and bean configuration that go through the setter are unaffected. A test only needs to confirm that a locator set through setServiceLocator comes back from getServiceLocator.